IconLabelBoxPanel sorts added components differently depending on whether the app runs in release or debug mode. In debug mode every component lands in the overflow panel, which hides real layout problems. The split between direct and overflow placement should depend only on the component itself, in every mode.

Right now hasIcon only treats a non-JLabel as iconless when Column.isReleaseMode() is true. Otherwise the ternary yields false, so the early return is skipped and the rest of the method runs. In add, the ternary skips hasIcon entirely when Column.isDebugMode() is true and routes every component to getOverflowPanel().add. So debug builds never use addComponentDirect, and release builds are the only ones where the JLabel check guards the rest of hasIcon. That makes layout behaviour mode-dependent, and debugging this panel means looking at a layout users never see.

I plan to drop both mode checks instead of adding a flag that keeps the split. The instanceof JLabel guard becomes unconditional, and add always asks hasIcon. Non-JLabel components now return false early in all modes, which probably also keeps the later code from meeting non-label components. I still need to check whether Column's mode methods have other callers before touching them. A test should add a JLabel with an icon and a plain non-label component, then confirm the first goes through addComponentDirect and the second goes to the overflow panel, whatever the mode.